Custom request headers lose part of their value when the value itself contains a colon. A header entry such as "X-A: a:1" reaches the remote server as "a" rather than "a:1". This happens in the ScriptMacro fetch paths and in the ScriptUtils JVM-proxy fetch. Separately, the ScriptUtils JVM-proxy fetch ignores a password passed to it directly and only looks for one among the macro or profile parameters. Header values should be sent in full, and an explicitly supplied password should be used for Basic auth. Tests should cover both.

Both ScriptMacro fetch methods and ScriptUtils.getUrlStreamWithParamsWithJVMProxy handle headerParams the same way. They split the string on commas that sit outside double quotes. Then each entry is split on ":" and elements [0] and [1] are taken as name and value. An unlimited split breaks the value at every colon, so "X-A: a:1" yields the value "a" and the rest is silently dropped. This matters for ordinary values such as times and URLs, and for token-style values that contain colons. In ScriptUtils, the password for Basic auth comes only from ProfileHelperAO.getStringParameter(..., "password", ...), even though the method receives a pwd argument. A caller that hands over a password directly still gets the password-required error unless a "password" parameter is also present.

The smallest correct fix is to split each header entry with a limit of two. Only the first colon then separates name from value, and both halves are trimmed as before. I could locate the first colon with indexOf and substring instead. But keeping the split, with the limit added, changes the least in three near-identical spots and leaves the quote-aware comma split alone. Values like "\"b,c\"" should keep arriving intact. For the password, ScriptUtils should use pwd when it is not blank and otherwise fall back to the parameter lookup, so existing callers that rely on parameters behave as before. How an entry with no colon at all is handled I am not changing here; that probably still needs a look.

All three fetch paths have to change together. Otherwise header behaviour will differ depending on which route a macro takes.

The tests need to pin this down. The read and proxy helpers in ScriptMacroUrlTest should send "X-A: a:1" and assert that the server sees "a:1". The "X-B: \"b,c\"" case should still arrive as "\"b,c\"". The utilsProxy helper should send "X-C: c:1" and pass "pw" as the explicit password. The host.run call should then supply only the user and no password parameter, so a passing Basic ann:pw Authorization header proves the pwd argument was used. The test should also assert that X-C arrives as "c:1".